The test Javadoc comments in HomeAndStoresTest and the other app test classes begin with labels such as "Job 7:" or "Jobs 35 and 36:". These refer to a numbering that nothing in the code defines, so a reader cannot follow them. Each comment should simply say what the test covers. The wording should stay accurate, and no test behaviour should change.

Each test method in HomeAndStoresTest has a one-line Javadoc that starts with a job reference. Examples are "Job 4:" on homeShowsServerBannersTilesTabsAndBadge, "Job 5:" on the banner test, "Job 7:" on storeListSortsByCategoryAndOpensOnlyOpenStores, and "Job 7's start:" on the storeTab helper. NoticesAndSettingsTest does the same with numbers from 2 up to 42. Those numbers seem to belong to an outside checklist. Without it they tell a reader nothing, and they will go stale or mislead once the list changes. The text after the label already describes the behaviour, so I keep that text and drop the label.

Usually I just delete the prefix and capitalise the next word. A few comments are built around the label, yet deleting the prefix serves them as well. "Job 7's start: home tile 1 opens…" becomes "Home tile 1 opens…". "Job 35's other way in: a notice seq opens…" becomes "A notice seq opens…". I won't replace the numbers with cross-links between tests, because the comments read fine on their own. These are comment-only edits, so no assertions, method names or annotations such as @SuppressWarnings("removal") change. The only check needed is that the tests still compile and run as before. Other test classes probably carry the same labels and still need a pass, for example a search for "Job " in the test sources.